In the fluent builder for the Jenkins binding spec, passing null to withAccount or withJenkins does nothing. Any account or Jenkins instance already set stays in place. Passing null should clear the field so that a builder can be reset or copied from a spec that lacks these values.

Today withAccount and withJenkins only act when the argument is non-null. They wrap it in a V1alpha1UserAccountBuilder or V1alpha1JenkinsInstanceBuilder and register that in _visitables. On null they skip the whole block and return, so an earlier nested builder survives. A later build would then still carry the old account or Jenkins reference, and a caller has no way to unset it.

The smallest fix is an else branch that sets this.account or this.jenkins to null. The existing builder may already sit in _visitables under "account" or "jenkins". The lines here don't remove it, so a visitor could probably still reach the stale builder. I need to check whether these setters clear the old entry first, just above the non-null check. The other generated fluent classes in the project probably share this pattern, so they likely need the same else branch. A test should set an account, call withAccount(null), and assert that hasAccount is false and that the built spec's account is null. It should do the same for jenkins.